The presenter setup helpers have names that do not say what they do. "injectDependencies" actually wires up listeners, and "injectContext" does not follow the mField naming the other member setters use. Every presenter factory and members injector should call clearly named steps, so the setup order stays easy to read and trust.

Here, the factory's get() builds RestAndGoPresenter. It then calls PresenterInjector.injectContext with mContextProvider.get() and next PresenterInjector.injectDependencies. Only after that does it fill the AppBasePresenter fields through AppBasePresenter_MembersInjector, such as injectMAuthRepository. The second call takes no value and probably registers listeners rather than injecting anything, so its name misleads. The first call breaks the injectM<Field> pattern the field setters follow. I am probably renaming these methods in PresenterInjector itself, which that class still needs checked for. Each call site then has to switch to injectMContext and injectSetupListeners. Keeping the old names as aliases would only keep the confusion alive.

The order must not change: context first, the setup step second, then the repository and DAO fields. Many other factories and members injectors make the same two calls and need the same update. Several of their comments still say "injectDependencies", so those comments need a look as well. A test should check that the setup step sees a non-null context and that the base fields are set afterwards, on both the factory path and the injectMembers path.